The UI panels and dialogs name their touch handler in different ways. Some use handleTouch and others use onTouchEvent. Several send the same kind of scene-scoped type-plus-id request through differently named GameData methods. The dispatcher should be able to route touches to every panel by one uniform name, and panels should share one request entry point, so behaviour stays consistent and adding a panel is simple.

Right now RelationDialog exposes handleTouch(MotionEvent). The neighbouring panels use either handleTouch or onTouchEvent: TaskPanel2 and WorldMapPanel use onTouchEvent, while GuildPanel2, ChoiceDialog, TowerPanel and others use handleTouch. Whatever forwards touches probably has to know each panel's spelling. I'm standardising on onTouch across all of them. In RelationDialog that is only a rename, and the body keeps its visible check and handler order. Every caller that still invokes handleTouch on this dialog needs a look and an update, or it stops compiling.

The relation action that sends request type 3 with the selected id string currently calls gameData.sendRequest. Other panels send the same byte-plus-string shape through sendMapRequest or autoPathTo, and I'm routing them all through sendByteStringWithScene. That method probably attaches the current scene, so sendRequest's callers and its fate need checking. A test should confirm a release on that relation option still sends type 3 with the selected id, and that selectedIndex resets to -1 afterward.